The Robolectric screen tests drive every button by calling performClick directly, and that works even when the button is disabled or hidden. So the account tests (terms, SNS signup, phone and email signup, global signup, find email, password reset) can pass through steps that no real user could take. One example is pressing a "next" button that the screen has not yet enabled. Clicks in these tests should only succeed when a finger could actually press the view. When a view is disabled or hidden, the test should fail with a message naming that view, so gating bugs in the signup and recovery flows are caught.

Right now every step in the account tests is a bare performClick on a binding view: liAllAccept, tvNextBtn, tvNameCheck, tvSendCode, tvCertifyCheck, tvCompleteBtn, tvCodeCheck, tvSignupBtn, tvGlobalNextBtn, tvSkipBtn. On Android, performClick fires the listener whatever the view's state is. A disabled or invisible button still runs its handler. Some tests already wait with idleUntil for tvCompleteBtn, tvNextBtn, tvSignupBtn or tvGlobalNextBtn to become enabled before clicking. Many other clicks have no such guard, though, such as phone.binding.tvNextBtn after entering the certify code, and the reset screen's tvNextBtn. If the app forgot to enable those, or left them hidden, the test would still pass.

The cause is that the tests skip the one check a real touch gets for free. A user cannot press a view that is disabled or not shown. So the fix belongs in the shared click path, not in each test.

I'll put a helper in the StandInScreenTest base class, which already holds open, idleUntil and type. It is an extension View.tap() that checks isEnabled && isShown and then calls performClick. If the check fails, the message names the view through resources.getResourceEntryName(id). I wrap that lookup in runCatching and fall back to "view", because a view with no id, or one built in code, would otherwise throw inside the failure message. I use isShown rather than checking visibility == VISIBLE because isShown walks up the parent chain, so a button inside a hidden container also fails. I choose this over moving to Espresso's click(). That would bring a new test dependency and a different threading model into tests that already drive Robolectric's main looper by hand through idle and idleUntil. I also don't want the helper to wait until the view becomes enabled. Waiting would hide exactly the ordering bugs this is meant to expose. The existing idleUntil calls already show where waiting is legitimate.

There are edge cases to think through. Some clicks today follow a setText with no idle in between, such as tvSendCode after etCertification.setText, or tvNextBtn after the certify code. If the screen enables those buttons through a text watcher or on a later looper pass, the new check will fail there. Each such failure means either adding an idleUntil or finding a real gating bug, and I'll look at each one on its own. The flows' direct calls like kakaoLoginAction(binding.root), naverLoginAction, moveSignup and moveFindEmail aren't clicks on a specific view. They stay as they are.

Other files need the same change. StartJobsTest's tutorial, web signup terms, nickname and running-info clicks, HomeJobsTest's cl_all, iv_go and cl_turtle, and MainShellTest's dialog and bottom-tab clicks all switch to tap. In MainShellTest, the We tab was left out of the tab loop because of a banner layout problem, and I'm adding cl_bottom_we with WeRunFragment back into the loop. Because tap checks the view's state, the tab has to be enabled and shown for the click to go through, and the fragment assertion after idle then has to hold.

What the tests should pin down is that each flow still reaches the same end state: the same point totals ("1,000P", "1,500P"), the masked email, the stored phone and country, and a successful login. Now every click along the way must also be one a user could make.